The map-click handler for the complex chooser implements a map listener through unclear one-letter names. It implements `com.google.android.gms.maps.i` with a method `a`, and it removes the old pin with `Marker.a()`. It should use the public Google Maps listener and marker API so that the code is readable and builds against the real SDK.

Today `MapClickListener` implements an interface called `com.google.android.gms.maps.i` and overrides `a(LatLng)`. When a pin already exists, the handler calls `pinMarker.a()` and sets `selectedAddress` to null, because the old address describes the old spot. The one-letter names only work if they happen to match the SDK's internals, so the class is fragile and hard to read. The fix is to implement `GoogleMap.OnMapClickListener` with `onMapClick`, and to call `Marker.remove()` for the old pin. The behaviour stays the same: the old pin goes and its address is cleared before a new pin is placed.

This cannot be done in one file. `MapInitializer` has to register the listener through `setOnMapClickListener` and not `map.a(...)`, and the fragment's other calls need the same treatment (`beginTransaction`, `animateCamera`, `clear`, `showInfoWindow`, the `MarkerOptions` setters). Other helpers probably need it as well, which still needs a look. A test should check that tapping the map replaces an existing pin and clears `selectedAddress`.